Household subscription ID helpers no longer match the current external-ID model. The string is now read from its `value` property, not `id`. `servicePlanExternalIds` and `getAllServiceIds` need to read that property again so callers keep getting plan and service IDs, and the code compiles.

Today `servicePlanExternalIds` maps each plan's `externalId.id` and drops nulls, returning an empty list when the plan list is missing. `getAllServiceIds` collects `externalId.id` from the direct service subscriptions, then flattens the ids of each plan's services. Plans with a null services list are skipped, and null ids are dropped. The external-ID type now exposes its string through `value`, so these reads are stale. In the use case that builds the service plan list, the same move is happening, from `serviceId()` to `externalId.value`. I'll switch all three reads to `value` and leave the null handling exactly as it is.

Other callers of the old accessor probably need a look too. A test should pin down that null values are dropped and that a null plan list gives an empty result. It should also check that direct service ids come before the ids from plan services, and that duplicates are not removed here.